The shared-preferences helper claims to handle String, Integer, Boolean, Float and Long, but the app only ever keeps flags and text in that file. SpUtils also reaches into the same file on its own, so there are two ways to read and write the same values. I want one narrow path that stores booleans as booleans and everything else as strings, and that all preference access goes through.

Today setParam and getParam in SharedPreferencesUtils branch on Integer, Boolean, Float and Long, falling back to String, and getParam caches sp() in a local before choosing. SpUtils ignores this and calls getSharedPreferences with FILE_NAME and MODE_PRIVATE directly for its boolean get and put. I am cutting the helper down to two cases: Boolean goes through putBoolean and getBoolean, anything else is cast to String. I am not keeping the numeric branches "just in case", because the class comment would then keep promising types nobody relies on. SpUtils becomes a thin wrapper that casts getParam(key, false) to Boolean and forwards puts to setParam, so the file name and mode live in one place.

The risk is any caller that still passes an Integer, Float or Long. setParam would now throw a ClassCastException on the String cast, and getParam would throw one too when casting a non-String default to String before getString is reached. I need to search the other callers and confirm they pass only Boolean or String. A key that was once written as an int or long would also make getString throw, so I want to check whether any such key was ever written. A test should pin down a boolean round trip through both SpUtils and the helper, a string round trip, and that a missing key returns the default given.